On the agent sign-up screen there are two problems. When a user picks a new province or city, the lower-level area choices made earlier stay selected, so stale or mismatched data can be submitted. Taking an ID photo with the camera also fails to load the picture afterward. Area selection should stay consistent, and captured photos should be usable.

In the province dialog's onClick, the code sets mProviceData and rebuilds mCityName, but it leaves mCityData and mRegionData untouched. The city dialog does the same with mRegionData. If a user picks province A, city X and region R, then switches to province B, the old city and region objects are probably still what gets read at submit time. I'll null out mCityData and mRegionData when the province changes, and null mRegionData when the city changes. That makes any later "is a city or region chosen" check fail until the user picks again. Whether the button labels for city and region should also be cleared still needs a look.

In the camera method, FileUtils.createImageFile() creates the output file and its Uri goes into EXTRA_OUTPUT. But capturedImagePath is built separately from FileUtils.SDPATH and a fresh timestamp, so it points to a file the camera never writes. I'll set capturedImagePath from file.getAbsolutePath(). Also, if createImageFile throws, file stays null and Uri.fromFile would crash. So I'll show str_app_error and return. A test should check that capturedImagePath equals the file passed as EXTRA_OUTPUT, and that changing the province leaves the city and region unset.